Two things on the settings screen misbehave. First, when a user picks a custom reminder ring and later goes back to the default entry, the screen shows the default name, but the stored preference still holds the old custom ring, so the old sound keeps playing. Choosing the default should clear the saved ring so the bundled sound plays. Second, on Wi‑Fi, tapping the version row and confirming "立即更新" should download the update and open the system installer. On mobile data it should keep sending the user to the browser for the APK.

Today the ring picker's onOptionsSelect updates the label and calls AppPrefs.saveUserCenterRemindRing only when ringPathList has a non-empty path for the chosen index. The comment there says so: picking the default entry writes nothing. That is the cause of the stale ring. Prefs keep whatever "name,path" was saved before, while the UI claims the default. The fix is to write an empty value in the else branch. An empty string fits because the new comment says an empty value plays the bundled ring. I should probably check that the reading side treats empty as "use bundled" and does not try to split it on the comma. Removing the key would also work, but an explicit empty value keeps the save path symmetric and needs no new AppPrefs API.

For the version row, the activity builds a NewUpdateManager with setCheckOnStart(true) and setWifiOnly(true). The existing test shows that on mobile data the confirm button ends in an ACTION_VIEW intent for files/zigongbus.apk. What is missing on Wi‑Fi is the hand-off to the installer once the download is done. The builder seems to offer setAutoInstall, so I turn that on. The other choice would be to listen for download completion in the activity and fire the install intent myself, but that duplicates logic the manager probably already has. I expect the install intent to carry the type application/vnd.android.package-archive and a content URI from the app's fileprovider pointing at cache/update.apk. I still need to confirm the provider authority and path in the manifest and the paths XML.

For the tests, the existing settings-restore test reopens the activity and checks that "Chime" is shown. I extend it to pick index 0 on ll_remind_ring and assert that getUserCenterRemindRing returns "". That pins down the clearing behaviour.

The version test now has to cover both networks in one activity, so I pull the tap-and-confirm steps into a helper. The helper idles the main looper first, clicks ll_version, and waits for the CommonAlertDialog fragment. It then presses tv_positive and waits with Backend.until until peekNextStartedActivity is non-null. Only then does it pop the intent. On Wi‑Fi the download runs asynchronously, so the old pattern of calling getNextStartedActivity right after the click would be racy.

The first call runs with the default network and asserts the browser intent. I then use ShadowNetworkInfo to make the active network a connected TYPE_WIFI. The second call asserts the installer type and the fileprovider data string. One edge case: the second tap reuses the same activity, so the first dialog must be dismissed and no stale fragment may satisfy the wait. I should check that the positive button dismisses it, and that the idle at the start of the helper flushes any pending transactions.